The points-table tests need their own special reset: an empty daily points cache, plus Retrofit callbacks on the main thread. Today that reset reaches into JVM internals, and every other test skips it. Any screen that uses DataCache or Retrofit should get that device-like setup from the common app reset.

Right now StandingsRulesTest, PointsTabRulesTest and PointsTableTest call resetPoints(). That function runs resetApp(), clears DataCache's static sharedPref and re-initialises it against this test's app. It then uses sun.misc.Unsafe to overwrite retrofit2.Platform's static callbackExecutor with a main-looper Handler, and nulls RetrofitClient5's cached retrofit. Retrofit chooses its main-thread executor only when it believes it is on Dalvik, so on the test JVM its callbacks land off the main thread. Writing a static final through Unsafe is brittle, and the fix covers only the points tests.

I'll move the DataCache rebind into resetApp(), next to the SessionManager rebind it mirrors. For Retrofit, I'll set java.vm.name to "Dalvik" while forcing retrofit2.Platform to load, then restore the original value. Platform should then choose its Android executor at class init, with no Unsafe. The exact static name, callbackExecutor, implies that platform choice is static; that still needs a check against the Retrofit version in use. Class init runs once per classloader, so the spoof only takes effect if Platform has not loaded yet. Otherwise the Class.forName call is a no-op. Whether dropping the RetrofitClient5 reset is safe needs a look, since a client built before the reset would keep the old executor. resetPoints() and its now-unused imports go away, and all three tests call resetApp(). The existing points-table tests should still pass, which would show callbacks reach the UI and the cache starts empty.